Bundle JSON helpers reach Gson through several access paths: `AppConfig.instance.createGson()`, `AppConfig.instance.gson`, `AppConfig.getInstance()`, a holder singleton, and `AppConf.gsonProvider`. The config object is no longer accessed through an instance. Every call site should build its Gson the same way, so bundle serialization stays consistent and compiles against the current config API.

Today the reified `fromJson` extension on `String?` and `Bundle.putAsJson` both call `AppConfig.instance.createGson()` and use the returned Gson directly. The config API now exposes `createGson()` statically, and it appears to return a builder instead of a finished Gson. That is why the call sites I'm updating add `.create()` after it. I'm replacing each call with `AppConfig.createGson().create()`. The only other option would be to cache a Gson on some holder, but call sites in other files are moving to this same pattern. Keeping one pattern avoids a second singleton to keep in sync.

Behaviour should otherwise stay the same. The anonymous `TypeToken` still keeps the generic type. A null value in `putAsJson` still serializes to the string "null" and overwrites the key. One cost is that a Gson is built per call. That is probably fine for argument bundles. A test should round-trip a parameterized type through `putAsJson` and `fromJson`, and check that null is written as "null".